After a configuration change, such as a rotation, the modal page bottom sheet demo can come back with the wrong titles or headers state. The saved "enabled" and "required" flags should reflect whether the titles section and the headers section are actually shown. That way the restored screen matches what the user had set up.

In onSaveInstanceState the fragment copies its view state into viewModel. Right now enabled comes from binding.title.visibility and required from binding.header.visibility. The toggles probably show and hide whole containers, titlesBlock and headersBlock, not the single text views inside them. If so, title and header stay VISIBLE while their parent is hidden. The flags would then save as true even when the sections are off, and the restore would bring them back. I'll check how onViewCreated and the toggle handlers use these flags to confirm it is the blocks that get hidden.

The fix is to read visibility from binding.titlesBlock and binding.headersBlock, which is what the user actually sees. Reading isShown on the child views would also work, but it depends on the window being attached, so checking the container directly is clearer. A GONE state and an INVISIBLE state both count as not visible, which matches the current == View.VISIBLE comparison. The rest of the method stays as it is, including the stray binding.subHeader.text.toString() call whose result is unused, and maxLength holding the background color. A test should hide each block, recreate the fragment, and assert that the block stays hidden. It should also check the reverse case, where a shown block stays shown.